The network callbacks in the online registration screen name their parameters misleadingly. In each `onResponse`, the response body string is called `request` and the real OkHttp `Request` is called `request2`. In each `onAfter`, the body string is again called `request`. Anyone reading the JSON parsing code sees `new JSONObject(request)` and has to stop to work out that this is the body and not the request. I want these parameters named for what they hold, the same way other activities such as the country result inquiry screen already do. Behaviour must not change.

The activity has five requests, all built on `StringCallback`. Two are POSTs through `postRequest`, and three are GETs for cities, provinces and schools. Every `onResponse` override declares its parameters as `boolean isFromCache, String request, Request request2, Response response`. The body string is logged as "Result:" plus that value and then handed to `new JSONObject(...)`. Every `onAfter` override declares `String request` for the body and passes it on to `super.onAfter`. The code works, but the naming is backwards: the thing called `request` is the response text, and the real request object carries a throwaway suffix. Elsewhere in the project the same callback is written as `String s, Request request, Response response`, for example in the country test result inquiry screen. This screen is the odd one out.

The fix is a pure rename. In each `onResponse`, the body becomes `s` and the OkHttp request takes the name `request`. In each `onAfter`, the body becomes `s` as well. I am choosing `s` over something more descriptive such as `body` because matching the sibling activities matters more here than the ideal name. Someone moving between these screens should see the same signature everywhere. A larger refactor, such as pulling the repeated "code 200 then parse" pattern into a shared helper, would be a real design change. It does not belong in a cleanup that must not alter behaviour.

One detail needs care. In the GET methods, the enclosing method already has a local `GetRequest request`, and the callback parameter shadows it both before and after the rename. Java allows parameters of an anonymous class method to shadow enclosing locals, so this still compiles. Nothing inside the callbacks uses the outer `GetRequest`, so the shadowing changes nothing. The stale-response guard in the school lookup compares `requestNo` with `schoolRequestNo` and does not touch these names, so it stays as it is.

The real risk is a use of the old body name that I miss further down an `onResponse` body. If some later line still reads `request` meaning the body, two things can happen. Where it is passed to `JSONObject`, it now refers to an OkHttp `Request` and the code fails to compile, which is easy to catch. Where it is used in string concatenation, such as a log line or toast, it compiles silently and prints the request's `toString` instead of the server text. So I need to read every body in full for all five callbacks, not just the first few lines, and confirm no use of the body was left behind. `request2` must not survive anywhere either.

Nothing outside this file depends on these parameter names, since they are local to anonymous overrides. The parameter types and order still match the `StringCallback` signatures, so the overrides keep binding. The `super.onAfter` calls pass the same value under its new name. The progress dialog teardown in `onAfter` stays unchanged, as do the response-code checks and the JSON branching on 200 and 10000.

For verification, a clean compile is the main gate, because it catches any leftover reference that is passed to `JSONObject`. Beyond that, the screen should behave exactly as before. Submitting the registration should show the success dialog on code 200 and route code 10000 as before. The province, city, class and school lists should fill from their endpoints. The log should still print the raw JSON body after "Result:" and not an object description, which is the check for a leftover reference in a concatenation.